ManagerKeystore still casts values that already have the right type. It casts each alias from the typed Enumeration<String> to String, and each value from KeyStore.getCertificate to Certificate. These casts add noise and compiler or IDE warnings. They should go so the keystore code reads cleanly, and nothing about what it does should change.

In ManagerKeystore, both loops over keyStore.aliases() cast the result of nextElement() to String, even though the enumeration is already declared as Enumeration<String>. The second loop also casts keyStore.getCertificate(alias) to Certificate, which is the method's declared return type. None of these casts does anything at runtime, and they only trigger redundant-cast warnings. CertAnalyzer has the same pattern, including a needless toString() on an alias, so I'm cleaning it up there as well.

The cast from getCertificate to X509Certificate in the first loop has to stay. That one really narrows the type, and removing it would not compile. Since the other casts can never fail, taking them out cannot change behaviour or exceptions. Null handling also stays the same: certificateCA.getPublicKey() behaves exactly as it did before. The existing tests should pass unchanged, because there is no new behaviour to cover and compiling is the main check.